The local variable names in the item activity are misleading. The permission checks hold camera and storage results in variables named after writing contacts (hasWriteContactsPermissionResult and a "Cam" variant), which suggests a contacts permission the screen never asks for. The single list item is named just "l", which looks like the digit 1. In a companion class, a variable is named "_action". Anyone reading the permission logic or the list setup has to stop and work out what each name really means. I want these renamed to say what they hold, with no change in behaviour.

In requestPermissions, each branch calls ContextCompat.checkSelfPermission and stores the result in a local named hasWriteContactsPermissionResult. In the MyAction == 123 branch, a second local, hasWriteContactsPermissionResultCam, holds the CAMERA check. The first local actually holds WRITE_EXTERNAL_STORAGE in every branch, so the contacts name is wrong. The sum-equals-zero test in branch 123 depends on reading both results correctly. The comment above it explains that GRANTED is 0 and DENIED is -1. A misleading name there makes that check harder to verify. I'll rename the locals to storagePermissionResult and cameraPermissionResult, keeping the same names in the 123, 3 and 2 branches so the pattern reads the same.

In onCreate-area setup, the lone ImageItem2 is stored in "l" before it goes into items. The comment says the list always holds exactly one item with id 0, and the fragment uses that id as an index. Calling the variable "item" fits that description and avoids confusing "l" with "1", which matters in a spot that is about ids and indices. The constructor arguments stay as they are, including id 0.

A larger cleanup is tempting: replace the magic action codes 123, 3 and 2 with named constants, or rewrite the sum-based grant check as two explicit comparisons. Both would touch behaviour-adjacent logic and widen review. I'm keeping this to pure renames of locals, which cannot change semantics because each variable is confined to its own block. The shouldShowRequestPermissionRationale calls and the captureImage, saveImageToGallery and pickImage calls are left alone.

The companion class f gets the same treatment. In its case 3 handling, "_action" becomes "actionName", both in the instanceof check and in the cast passed to b_2. I need to make sure no other reference to the old names remains in either file, or the build fails. A compile is the main check. No new test is needed beyond the existing ones. If any test covers the permission flow, it should still show that all-granted leads to the action and any denial leads to the request or rationale path.